Callers that show a small square picture, such as a seen head or an avatar, have to size the view, pad it, choose a placeholder or plain colour, and work out corner radii before handing off to the image binding code. Each caller repeats this. Offer one loader call that does all of it at once, optionally rounding the picture to a circle, and tags the load with the calling screen part for the loader's logs.

Today ImageLoader has a load method that takes separate corner flags and radii, falls back to a ColorDrawable when there is no placeholder, and passes the largest radius on to ImageBindingAdapter.bindImage. It never touches the view's size or padding, so each square-avatar caller has to set those itself. I am adding an overload that takes size, padding, colour, a circle flag and an ImageCallerTag. It sets the layout width and height to size, but only when the view already has LayoutParams. If it has none, I skip the resize and do not invent params of some ViewGroup type. It then sets equal padding on all sides, uses the placeholder or else a ColorDrawable of the colour, and sets radius to size / 2f for a circle or 0 otherwise, on all four corners.

Centre crop is always on and animation is off, which suits small heads. The log tag comes from tag.name, so a null tag would probably throw. Tests should check that params change only when present, that padding is applied, the colour fallback, and the radius value in both modes.